In the shape fill class, the flag that records whether the cached fill path is current is named `pathDirty`, but it holds true when the cache is up to date, the opposite of what the name says. Anyone reading `getPath()` or `invalidate()` has to mentally invert every check, which invites mistakes. The flag should read the way it behaves, and fill rendering and caching should work exactly as they do now.

Today `getPath()` returns the cached `path` early when `pathDirty` is true. It sets the flag to true after rebuilding, including for a hidden fill whose empty path still counts as valid. `invalidate()` sets it to false before asking the drawable to redraw. The comment above the field already says "true while the cached path is up to date", so the logic is right and only the name is backwards. A reader who trusts the name would conclude the cache is reused exactly when it is stale. I could flip the flag's polarity so that "dirty" really means dirty, but that means negating every assignment and the early-return condition, which puts the logic at risk for no gain. Renaming the field to `pathValid` keeps every comparison and assignment identical, so the existing comments and the name finally agree.

I still need to search this file and the project for any other reference to `pathDirty`, such as reflection or test helpers, and update them to the new name. Because behavior should not move, tests should confirm a few things. Repeated `getPath()` calls with no animation change reuse the cache. An animation update rebuilds the path. A hidden fill yields an empty path. The result keeps the EVEN_ODD fill type.